In mini mode, the chooser content adapter may not put a theme's name into the item title, so users could see blank tiles when picking a theme. Mini-mode theme items should show the theme's name, for example "Natural", and a test should guard this.

The existing tests in ListAdaptersTest cover ChooserContentAdapter in normal mode, such as clicking a theme item and getting it back as the chosen one. Nothing checks what a theme item looks like once setMiniContent(true) is on. Mini mode probably uses a smaller layout or a separate bind path, and the title could easily go unset there. I'm adding only a test, so I'm assuming the binding already works, or that any fix lives elsewhere. That still needs a look when the test runs.

The test follows the setup the neighbouring tests use. It opens LocalDataStart and stores langs, catalogs, categories, furnitures, themes and theme links. It builds configuration 100 and fetches theme 400 through DataLayer.dressings().specificTheme. It then wraps that theme in a PartChooserItem and shows a single contentItem through the shared show helper. The assertion should be narrow: the first child's item_part_chooser_title TextView reads "Natural". That fixes the visible label without depending on image loading or other mini-only details.